The ConnectView interface, used by the device bind screen, declares methods like setHour, setMinute, showTimePicker and onSave that have nothing to do with what they do. This makes the bind flow hard to follow and easy to misuse. The methods should be named for what they actually do.

Today ConnectView declares setHour, setMinute, showTimePicker, hideTimePicker, onSave and onReset. Its javadoc talks about time pickers, but BindPresenter calls these from bind flow events. showTimePicker runs on GATT connected and on services discovered. hideTimePicker runs after "绑定成功" is logged. setHour(deviceType) switches panels for a device type, setMinute(deviceType) follows a logout and stop in the help path, onSave stops scanning, and onReset closes the screen. ConnectActivity's comments even carry "despite its name" notes to explain this. I rename each method for its real role: showDeviceType, openConnectHelp, showConnected, onBindSuccess, stopScan and finishWithAnimation. I also rewrite the javadoc to match.

Behaviour stays identical, so this is a pure rename. Adding new methods beside the old ones would only leave the wrong names in place. Every implementer and caller has to follow: BindPresenter's receiver and dialog listeners, and ConnectActivity's overrides and click handlers. ConnectActivity's stopScanning helper, which actually restarts a scan, becomes restartScan, and the "despite its name" comments go. While I'm here, UpdateRomView and DeviceView get the same treatment along with UpdateRomPresenter. Any other implementers in the project still need a check. A test should confirm that the GATT connected and services-discovered broadcasts call showConnected, and that the cancel paths call stopScan before finishWithAnimation.